The connection layer's public methods carry numbered or vague names: close2, connect2 and connect3 on the channel interface, start2 on the connector, and KeyPacker.unsignedShort for the signed-short-to-unsigned conversion. Readers cannot tell from these names what each variant does or how the two connect overloads differ. This makes the call sites in the session, TCP manager and room code hard to follow and easy to misuse. Please give these methods clear, descriptive names across interfaces, implementations and all callers. Behaviour must stay exactly the same, including the unsigned status codes reported to listeners.

The NIO connection implements NetChannel through methods whose names say nothing. close2 only sets state to 0 and clears running, and teardown happens later when the poll loop runs reset. connect3 takes host, port, connType and connIndex and forwards to connect2 with proxyMode set to false. connect2 stores the target and the connection identity, then does the real work. Every error path reports through the listener a code passed through KeyPacker.unsignedShort, choosing setMode or setPriority, or setBufferSize or probe, depending on proxyMode. The length parsing in the read path uses the same helper. None of the numbered suffixes tell a caller anything.

I'm going to rename these and leave the logic untouched. close2 becomes close and connect3 becomes connect, since those are the plain, expected entry points. connect2 is the variant with the extra proxyMode flag, and it needs a name that sets it apart from the four-argument connect. I'll call it connectTls so it can't be mistaken for an overload that means the same thing. Whether "Tls" describes what proxyMode really selects still needs a look before I settle on it. On the connector side, start2 becomes start. The helper unsignedShort becomes toUnsigned, which reads better at call sites like toUnsigned(packet) in the room manager. I prefer renaming outright over keeping the old names as deprecated forwarders. The numbered names are the confusion, and leaving them alive would keep both spellings in circulation.

These methods carry @Override, so the NetChannel and NetConnector interfaces have to change in the same step, or nothing compiles. The callers follow. NetConfSession calls connect3 and start2. NetNioTcpMgr calls point.close2 and point.connect2, and it implements start2 itself. ConfRoomController and ConfRoomManager call unsignedShort. Comments that name the old methods need updating too: the reset javadoc mentions the token saved by connect2, and the poll loop comment mentions close2 clearing running. A stale comment pointing at a method that no longer exists is worse than none.

One edge case is close. If NetChannel extends Closeable or AutoCloseable anywhere, a bare close() with no throws clause still satisfies it. But I should check that nothing now picks it up in a try-with-resources by accident, and that no implementing class already has an unrelated close() or connect(). A second is overloading. connect with four arguments and connectTls with five do not share a name, so no call site can silently bind to the other overload after the rename. That is part of why I don't reuse connect for both. A third is reflection or string-based lookups of the old names. I doubt there are any, but a project-wide search for the old identifiers is the way to be sure none remain.

toUnsigned has to keep the exact semantics of the old helper. The existing comments pin them: -5484 becomes 60052, -5513 becomes 60023, and (short)-19936 becomes 45600. In the read loop, m < 2 still returns -5513, and the incomplete-packet and two-leftover-byte rules stay as they are. Only the name of the length conversion changes.

A test should assert that toUnsigned maps those documented values and leaves non-negative shorts unchanged. Beyond that, the main check is compilation of every implementation and caller. A smoke test should confirm that connect still reaches the same path with proxyMode false. Another should show that close still only flips state and running, with the socket torn down on the next poll loop run through reset.